The Robolectric test harness that fakes the backend over a local HTTP server gives the same canned JSON reply to every request, whatever path is called. Tests that go through a flow touching several endpoints can't give each endpoint its own answer, so the status call and other calls all see one body. The harness also says nothing about the MQTT service, so tests may try to reach a broker that isn't there. I want per-endpoint replies, with the single reply kept as the default, and I want the harness to make clear that MQTT is unavailable.

Right now the handler in AppHarness records each request as method, path and body in `requests`, then always writes the volatile `reply` string with the volatile `status`. That is fine for a test that hits one endpoint. Once a test drives the app through calls to several backend paths, one string can't be correct for all of them, and swapping `reply` between calls is racy and depends on the exact order of requests.

I'll add a concurrent map from a path suffix to a reply body. The handler takes the request path, starts with `reply` as the fallback, and switches to any map entry whose key the path ends with. Matching on the suffix keeps tests independent of whatever base path the backend client adds in front. If more than one key matches, the map's iteration order decides which reply wins. That order is not defined, so tests should use suffixes that don't overlap. Status stays one value for all paths. A per-path status can come later if a test needs it. Because the field is final and concurrent, a test can fill it before the app makes any calls, and the server thread can read it while that happens.

For MQTT, `serveBackendAndBilling` should declare Paho's `org.eclipse.paho.android.service.MqttService` unbindable through the shadow application, so a bind attempt fails the way it does when no broker can be reached. I'll update the Javadoc to say this. I still need to check that the app handles a failed bind without crashing. Tests should show that two endpoints get different bodies, that a path with no map entry falls back to `reply`, and that the app keeps working when MQTT can't be bound.